The moment panel refers to a box's measure policy by its own name, MeasurePolicyFactory, but BoxLayout isn't known under that name. So the panel can't use a box layout, or the animated content's policy built on it, where it expects one. It should be able to.

BoxLayout already takes the several names that different screens use for the box measure policy: BoxPolicy, LayoutPolicy, BoxMeasurePolicy, Box2, MeasurePolicyHolder and MeasurePolicy2. The moment panel declares the same thing as MeasurePolicyFactory, which doesn't exist yet. I'll add it as an empty marker interface and have BoxLayout implement it, the same way it handles the other aliases. That keeps one implementation. A separate adapter class or a cast at the panel would give a second notion of box policy that could drift from the first. Because the interface declares nothing, BoxLayout needs no new methods, and alignment, propagateMinConstraints and value stay as they are.

The animated content policy lr extends BoxLayout with y24.i and false, so it picks up the new name through BoxLayout without any change of its own. The moment panel's declarations still need a look to confirm they expect this type. A test should check that a BoxLayout and an lr are both instances of MeasurePolicyFactory, and that an lr built from a root scope still holds that scope in a.